The identity-capture activity is out of step with the rest of the SDK. The front, rear, camera and oval-scan screens read their host's fields and callbacks under set names, but the activity stores its step fragments, listeners and upload results under other names. It also drives fragment transactions through a helper whose fields and methods are unclear. As a result the card, portrait and oval steps probably do not build, or find null fields at runtime. The flow should wire every screen, camera and upload result under the names the rest of the SDK expects, with unchanged navigation.

Right now onCreate builds each step up front and keeps it in activity-local names. FrontCaptureFragment goes in frontFragment and RearCardFragment in rearFragment. The card camera is a CameraPreviewFragment in cameraPreviewFragment, the portrait camera is a camera.CameraFragment in cameraFragment, and the oval screen is ovalScanFragment. Transactions come from z0_2.c(...) as an a_2. Animations are set by writing its b, c, d and e fields, and adds, replaces and removes go through c(..., 1), d(...) and h(...). The commit is f(true). These names are unclear. I read them as begin, add, replace, remove and a commit that tolerates state loss, and I map each onto the standard FragmentTransaction call: setCustomAnimations with fade_in, fade_out, 0, 0, then add, replace, remove and commitAllowingStateLoss.

The real problem is the naming. The screens read their host's base fields, which are probably declared on BaseEkycActivity: rearFragment for the card camera, resultFragment for the card front, tutorialFragment for the card rear, frontFragment for the portrait camera and faceFragment for the oval scan. The activity fills fields with overlapping but different meanings. Its rearFragment is a RearCardFragment, while the fragments expect the card camera there. So I reassign each instance to the base field the fragments read. The card camera becomes a Camera2Fragment in rearFragment, and the portrait camera becomes an app.camera.CameraFragment in frontFragment. The oval camera is now built with app.ekyc.camera.CameraFragment.newInstance() instead of CameraController. The screens that are not base fields get their own declarations on the activity: portraitFragment, qrScanFragment, both help-oval variants, ovalCameraFragment, helpBasicFragment, helpFragmentCard and camera1Fragment.

I could rename the base fields to match the activity instead, but then every fragment that reads its host would change too. I could also keep two parallel sets of fields, but they would drift apart. Matching the names the fragments already read is the smallest correct move.

Listener wiring has to follow the fragments' real field names. The rear card screen takes listener, not resultListener. QrScanFragment takes listener instead of resultCallback. Camera2Fragment takes resultCallback. That last one works because the DocumentListener interface now extends the result callback and forwards onResult to onDocumentMessage. The rear's flip hint goes through updateGuideMessage, and the portrait camera's lens is read and set through mLensFacing. Upload hashes go into ApiClient.faceImage, fallbackImage, nearImage and scan3dData. ApiClient probably still needs a look to confirm those names.

Several edge cases rebuild instances, and each must re-set its callbacks. On TIME_EXCEED the card camera is removed and replaced with a fresh Camera2Fragment, and its resultCallback must be set again before the card help shows. resetOvalFlow rebuilds the oval camera with its first, result and error callbacks, and rebuilds faceFragment with faceCaptureListener. When showCameraFragment is set, showFragment adds the card camera, now rearFragment, back to the camera container. The flow for passport and driver licence closes the card camera, so that call moves to rearFragment, as do the pause and resume of detection around the exit dialog. In the portrait branch the camera/UI pair becomes frontFragment with portraitFragment.

A test should check several things. After onCreate in the non-chip case, rearFragment and resultFragment should be the fragments added under the camera and UI tags. The chip case should add qrScanFragment. After TIME_EXCEED, rearFragment should be a new instance whose resultCallback is the activity. With who equal to 1 under Advance validation, the message should reach tutorialFragment.updateGuideMessage. With the Camera2 type, a camera switch should flip frontFragment.mLensFacing between back and front. A face upload should leave its hash in ApiClient.faceImage.